The AIDL callback stubs that sit beside our IFE service connections keep their back-reference in a field named `outer`, with a constructor parameter named `o` in some of them. The name reads like a leftover from an inner class. It doesn't say what the object is, so every `outer.controller` or `outer.tag` makes a reader go and check the type. We want the callbacks for station listings, metadata and system services to name that reference for what it holds, which is the service connection they belong to. Their behaviour, logging and listener notifications must stay exactly as they are.

StationListingChangedCallback stores the IfeRemoteServiceConnection it was built with in a final field called `outer`. Every callback reaches through that field: `outer.tag` for the Log.v calls, and `outer.controller` for the queryBuilder cache and for the handler and stationListingListener pair used to post a StationListingNotifier. The constructor takes a parameter named `o`. Nothing is wrong at runtime. The problem is that `outer` describes a nesting relationship this top-level class does not have. The sibling callbacks, IfeDataServiceConnectionCallback and IfeServiceConnectionCallback, use the same naming, so the confusion repeats across the package.

I'll rename the field to `connection` and give the constructor parameter the same name, assigning it through `this.connection`. I'm choosing `connection` over something type-specific such as `remoteConnection` because the other callbacks wrap different connection types, and one shared name keeps them reading alike. I'm not replacing the back-reference with a direct controller reference, even though most uses only want `controller`. The log tag also comes from the connection, and changing what is captured would change behaviour, not just naming. Every use of `outer` in onStationListingChangedEvent, unSubscribeDone and onConnectionReset has to switch over. In IfeServiceConnectionCallback that includes the `this.outer` form.

The field is package-visible and final, so I still need to check whether any other class in the package reads `callback.outer` directly. A missed reference would fail to compile. The field's type doesn't change, so constructor call sites are fine. Existing tests should pass unchanged. If any test reaches the field by name, it needs the same rename, and that test should still pin down that the listener is notified through the controller's handler only when both the handler and the listener are non-null.